The parcelable that carries a list of product entries for putting items into the cart is named CartRequest. That name is vague about what the request does, and it sits among other cart model types that are also being renamed for clarity. It should be called AddToCartRequest. Its behaviour and parcel format must stay exactly the same, and every caller should use the new name.

The class is a Parcelable data class wrapping a `products` list of `ProductEntry`. It has a vararg secondary constructor, so a request built from separate entries equals one built from a list of them. Its companion object `CREATOR` reads an int count, then that many `ProductEntry` values through `ProductEntry.CREATOR`. A count of 0 or less gives an empty list. Nothing about this logic is wrong. The issue is the name, which doesn't say the request adds items. Nearby cart models like `CartItem`, now `ProductCart`, are getting clearer names at the same time.

I'll do a plain rename. That covers the class declaration, the KDoc example on the vararg constructor, the `Parcelable.Creator<...>` type argument, the return types of `createFromParcel` and `newArray`, and the constructor call inside `createFromParcel`. I keep the companion named `CREATOR` so Android's parcel lookup still finds it. The parcel format itself doesn't change. Every reference elsewhere in the project still needs updating and checking.

A test should pin a write-then-read round trip, including the empty list and a count of 0, plus equality between the vararg and list constructors.